Several Robolectric test classes, plus the StartApp helper, each carry their own copy of the same small routines. One creates and binds a RecyclerView row the way the list itself would. One waits for a playlist or search screen's progress bar to go away and then counts its rows. One walks a view tree to find a particular view. The copies have already started to drift, with different return types and different search conditions, so a fix in one place won't reach the others. These routines should live once in the shared test host, and every test should use that single version.

Today the test host class offers helpers such as idleUntil and a way to open the main screen, but nothing for list rows or tree searches. So PlaylistAndSearchTest, FavoritesTest, HomeScreenTest, PlayerServiceTest and StartApp each repeat the same three lines: get the adapter, call onCreateViewHolder with getItemViewType(position), and call onBindViewHolder. FavoritesTest, PlaylistAndSearchTest and SettingsTest repeat the wait on R.id.progressBar reaching View.GONE. Two recursive ViewGroup walks differ only in what they look for: a SearchView in one, a Button with text "Undo" in the other.

I'll add three static helpers to the host. The row helper returns a plain RecyclerView.ViewHolder and keeps the unchecked-cast suppression, so callers that need a YoutubeViewHolder cast at the call site. The waiting helper idles until the progress bar is gone and then returns the adapter's item count instead of asserting on it. That lets the search-then-inspect case in FavoritesTest wait without expecting a count, while the other callers keep their own assertEquals. The tree search takes a Predicate<View>, so the SearchView and Undo lookups become one-line lambdas rather than two nearly identical recursive copies. It checks the root first, then goes depth-first through the children, and returns null when nothing matches, just like the existing copies. That needs java.util.function.Predicate, which the file already has a sibling of in BooleanSupplier.

Every caller then has to switch over, and the ViewGroup, View and RecyclerView imports that are no longer needed come out. Nothing about behaviour should change, so the existing tests passing unchanged is the check. In particular, the Undo lookup and the SearchView lookup must still find their targets, and the row counts must stay what each test already asserts.